The Compose glue code in this file still casts to local wrapper types for the effect scope and for mutable state, `composition.EffectScope` and `composition.MutableState2`. Other files use differently named copies of the same wrappers, such as `states.DisposableScope` and `states.MutableState2`. What the runtime actually passes in is the real Compose `DisposableEffectScope` and `MutableState`. These casts should target the real runtime types so the lambdas stay correct and consistent across the codebase.

`DeferredAction.invoke` switches on `kind`. In case 0 it casts the argument to `EffectScope` and returns a `LifecycleDisposer` that shares an `ObjectHolder` registration. In case 1 it casts the argument to `EffectScope` and `third` to `MutableState2`, then builds an `ObserverDisposal` around a handler that reads the callback from state only when the event fires. In the default case it reads a `UsbDevice` from `((MutableState2) first).getValue()` and returns `Unit.INSTANCE` if the device is null or `granted` is false. The problem is the cast targets. If whoever invokes these lambdas hands over real Compose `DisposableEffectScope` and `MutableState` objects, as the names suggest, these casts would fail at runtime. The same split shows up in other files that use `states.MutableState2` or `states.DisposableScope`, so this is probably one coordinated cleanup rather than a fix to this file alone.

I only change the imports and cast targets to `androidx.compose.runtime.DisposableEffectScope` and `androidx.compose.runtime.MutableState`. `getValue` is called the same way, and the effect-scope variables in the cases shown are only cast. One option would be an adapter that wraps the Compose objects in the old types. I reject it because it adds indirection for no benefit. The shared registration holder, the late read of the callback, and the null/false early return all stay as they are. I still need to check whether the old wrapper classes have any remaining users before removing them, and whether `LifecycleEventHandler` and the other sibling lambdas are migrated too. A test should invoke each kind with real `DisposableEffectScope` and `MutableState` instances. It should check that no `ClassCastException` occurs and that the USB branch does nothing when the device is null or permission is denied.